The data-binding implementation classes in the me module identify their variables through shared constants in MeResultCodes, not through each layout's own generated binding IDs. A single id is used for differently named variables. Bindings should match and notify on the IDs the binding framework actually assigns to each variable name, so that setVariable and property-change notifications reach the right variable.

Right now ActivitySelectAreaBindingImpl's setVariable compares variableId against MeResultCodes.BR_ID to decide whether to call setActivity. setActivity then calls notifyPropertyChanged with that same constant. The same BR_ID stands for "activity" in several bindings and for "settingActivity" in the settings binding, where TEXT_ID stands for "text". So the numeric id is a hand-kept constant with no link to the variable name that the binding framework knows. Callers using the generated BR ids probably miss the match, and setVariable returns false.

The fix is to compare and notify against BR.activity. This means replacing the MeResultCodes import with com.syledor.me.BR and keeping the setActivity cast and dirty-flag logic as they are. The same swap has to go into every other binding impl that uses these constants. In the settings binding, text maps to BR.text and settingActivity to BR.settingActivity. A test should check that setVariable(BR.activity, activity) returns true and stores the activity, and that an unknown id returns false. Whether MeResultCodes still has other users needs a look.